ShapedBitmapDrawable is hard to read because it hard-codes raw numbers where Android already provides named values. The default border color, the flags passed when creating its Paint objects, and the value returned from getOpacity are all bare integer literals. Anyone reading the file has to look up what each number means. I'd like these replaced with the standard named values. Behavior must stay exactly the same: same default color, same paint flags, same reported opacity.

Right now the constructor sets borderColor to -16777216 and builds bitmapPaint and borderPaint with `new Paint(1)`. getOpacity returns -3. Each of these is a literal that matches an Android framework constant. -16777216 is 0xFF000000, which is Color.BLACK. A Paint flag of 1 is Paint.ANTI_ALIAS_FLAG. -3 is PixelFormat.TRANSLUCENT. Swapping in the named constants keeps the compiled values identical, so rendering and the reported opacity don't change. Readers can then tell at a glance that the border defaults to opaque black, that both paints are anti-aliased, and that the drawable reports itself translucent.

The explicit setAntiAlias(true) calls after each Paint is built now duplicate the constructor flag. They're harmless, though, and I'll leave them so behavior is obviously untouched. The getOpacity comment already says opacity is fixed regardless of content or alpha, and TRANSLUCENT keeps that. The only other edit is importing Color and PixelFormat. Nothing outside this class should be affected because no signatures or values change. A test only needs to confirm that a new drawable has a black border color, that getOpacity reports PixelFormat.TRANSLUCENT, and that both paints are anti-aliased.